The task-completion callback in the refresh action names its parameters key, exce and result, and the status callback names its first parameter key. These names are unclear and differ from what the listener's methods pass. I want readable names matching the interface's meaning, so the code is easier to maintain, with no change in behavior.

RefreshCallBack's taskCompleted takes (Object key, Exception exce, Object result). When exce is non-null it casts it to XError and reports it through XErrorHelper.processXError with the ERRMSG.REFRESH1 message. Whatever happens, it then fires the refresh event so listeners such as the tree react. statusUpdated is empty. The names key and exce are terse and probably don't describe what the caller passes. The same pattern is repeated in RescanAction's callback, so I'll rename both the same way: result, exception, parameters for taskCompleted, and task for statusUpdated.

This is a pure rename. The parameter order and types stay the same, and the body only uses the exception argument, so behavior cannot change. The unchecked cast to XError stays as it is, since the comment says any exception is assumed to be an XError. I still need to check that the callback interface declares the parameters in this order, so the new names aren't misleading. No new test is strictly needed. An existing test, if there is one, should still confirm that an error gets reported and that the refresh event fires both with and without an error.